When the user has already denied storage permission once, the update screen only shows a "please give me the permission" toast. It never asks again, so the update can't proceed. The user should see that explanation and then get the system permission prompt again.

In UpdateVersionActivity, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, meaning the user refused before, it shows a toast and stops there. The comment even says the permission stays denied in that case. So someone who declined once is stuck, and nothing on this path gives them a way back to the prompt. The else branch probably requests the permission on the first attempt, but it needs a look to confirm.

I'll keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same permission array and EXTERNAL_STORAGE_REQ_CODE. That way the existing result handling for that code covers the retry without any extra plumbing. A proper rationale dialog that waits for the user to acknowledge it would be nicer, but it's a larger change than this fix needs. The comment must be updated to match.

A test should deny once, then re-enter this path and check that the toast appears and the system dialog shows up again. If the user also ticked "don't ask again", the rationale check returns false, so this branch doesn't run at all.